The preset and country Epoxy item models need their attributes (preset color, name, preset, and the country item) declared as nullable types, probably so that the Epoxy model code around them can work with those properties. Right now the views that read these attributes assume non-null values, so once the models change they no longer compile. The selectable custom preset view must keep working as it does today. It should still show colored initials, swap them for an animated checkmark when selected, and compare preset ids when the selection changes.

The selectable custom preset view reads three attributes from its view model. It reads `preset.presetId` in `updateSelection`. It reads `presetColor` in `updateView`, where the value goes through `TextUtils.isEmpty` and then `Color.parseColor`. It reads `name` in `updateInitials`, which passes it to `imageLoader.setupThumbnailWithInitials`. `updateCheckmarkSelection` also passes `presetColor` to `removeInitials` and `updateInitials`, and both of those take a non-null `String`. Once the model declares these as `String?` and `Preset?`, each of these call sites stops type-checking.

I could spread the nullability inward by making `removeInitials` and `updateInitials` accept `String?`, or by using safe calls that quietly skip rendering. That would change behaviour, though. The model constructor already does `item.color!!` and `item.name!!`, so these values are non-null whenever a model is built normally. I would rather keep the current contract: fail at the point of use if something is null, not draw a blank circle. So I assert non-null with `!!` at each read and leave the helper signatures alone. One consequence is that the `TextUtils.isEmpty` guard in `updateView` only ever sees a non-null value, so it still handles the empty string only. A null color throws before the guard, just as it could not reach the guard before.

The same adjustment has to be made in other places. `CustomPresetView` passes `preset!!` into the edit intent. The `presetId` getter in `CustomPresetItemViewModel` becomes `preset!!.presetId!!`, and `userId` becomes a safe call. `CountryItemView` should use its already-unwrapped local `country`. A test should bind a model built from a preset that has both a color and a name, and check that initials are drawn. It should then check that toggling selection shows and hides the checkmark, and that `updateSelection` still resets the timer preset id when it matches.